In ShareActivityTest, the test that clicks the right title-bar icon with no share target chosen checks that no dialog appeared by comparing the latest dialog to null with a general equality assertion. The check should use the dedicated null assertion, so the test states its intent plainly and reads like the other checks.

The test opens ShareActivity, clicks activity_titlebar_icon_right, and expects a toast asking the user to pick 人人, 微博 or QQ空间. It then expects that no dialog was shown and that neither the weibo nor the qq fake received anything. The dialog check is currently assertEquals(null, ShadowDialog.getLatestDialog()). That works, but it is a roundabout way to test for null, and the failure message is less clear than that of JUnit's assertNull.

I will switch this call to assertNull and add the static import from org.junit.Assert next to the existing assertArrayEquals, assertEquals, assertFalse and assertTrue imports. assertEquals is still used for the toast text, so its import stays. The behaviour of the test does not change: it still passes only when no dialog exists. No production code is touched. I could also look for other assertEquals(null, …) calls in the file, but I will keep this to the one case.